The member grid crashes when the server returns no recommended user. This happens when there is no member of the other gender. In that case the screen should load normally, list the other users, and hide the recommended-user card instead of failing.

When the main info response arrives, the callback puts mainInfo.getRecommendUser() into GlobalUserPool by calling getUserId() on it. It then calls showRecommendUser(), which reads the same object to bind the recommendUserItem card. If there is no member of the other gender, the recommend user comes back null. The pool insert then throws a NullPointerException before showNotice() and the rest of the binding can run. I guard the pool put with a null check so the other users are still stored. I also make showRecommendUser() set the card's root view to GONE when the user is null and VISIBLE otherwise, then return early when it is null.

I set visibility every time, not only in the null case, so a later reload that does return a user shows the card again. Guarding in each place, rather than skipping the call, keeps the rest of the load flow as it is. Other places that read getRecommendUser() probably need the same check. A test should feed a response with a null recommend user. It should check that there is no crash, that the users still land in the pool, and that the card is hidden.